The choose-exam fragment, like several sibling fragments, calls its libraries through short, unclear names (`i_2.b`, `a_2.a`, `refreshLayout.a`, `h(true)`, a bare `@m_2` annotation). Nobody can tell from the code what is stored, what is logged, or which refresh callback is which. It also imports the refresh layout from old package paths.

I want it rewritten against the libraries' real public APIs: the current smart refresh layout, the utility helpers, Gson and EventBus. Paging, refresh and error handling must behave exactly as they do today. That way the fragment reads clearly and stays in step with the other fragments.

Right now the fragment uses overloaded single-letter calls for everything. `refreshLayout.a(...)` alone does three jobs: it registers the refresh listener, registers the load-more listener and sets the header. The two listeners are anonymous `d_2` and `b_2` classes whose callbacks are `a(j_2)` and `b(j_2)`. Preferences go through `i_2.b`, which reads with one argument and writes with two. Navigation goes through `a_2.a`. JSON is parsed with `new q().a(str).d()` followed by `a("status_code").g()`. None of this can be read or checked, and the imports point at package names that tell me nothing.

I'm mapping each call by its role, not its name, because the names collide. The `d_2` listener clears `records` and resets `pageNumber` to 1, so it is the refresh listener. Its `a(2000)` therefore becomes `finishRefresh(2000)`. The `b_2` listener increments `pageNumber`, so it is load-more, and its `b(2000)` becomes `finishLoadMore(2000)`. The last `a(refreshHeader)` becomes `setRefreshHeader`.

The preferences and navigation calls map the same way:
- The one-argument `i_2.b("categoryId")` is a read, so it becomes `SPStaticUtils.getString`.
- The two-argument `i_2.b("paperId", i)` in the click handler is a write, so it becomes `SPStaticUtils.put`.
- `a_2.a(bundle, ExamPageActivity.class)` becomes `ActivityUtils.startActivity` with the same bundle.
- `h(true)`, reached in each of the three "no more pages" branches, becomes `setNoMoreData(true)`.

For the JSON, I'm using `JsonParser` with `getAsJsonObject` and `get("status_code").getAsString()`, then `Gson.fromJson` on the parsed object. That keeps the existing two-step parse rather than restructuring it. I'm keeping the instance form `new JsonParser().parse(...)` because it probably matches the Gson version the project builds with; that still needs a look. The `@m_2` annotation on `setViewData` becomes EventBus's `@Subscribe`.

The logging call in the error handler is `e.c.a.a.f_2.b`. In the sibling fragment `f_2.a` goes to debug, so I'm reading `b` as the error level and writing `LogUtils.e`. The handler itself is currently `onError(ExceptionHandler.ApiException)`. The other fragment renames it to `onPicked` in the same pass, so the view interface it overrides probably declares `onPicked`. I'll confirm that before relying on `@Override`.

The refresh layout now imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, with `ClassicsHeader` and `ClassicsFooter` in their own header and footer packages. The listener interfaces and `RefreshLayout` come from the layout's api and listener packages. The build probably needs the matching header and footer dependencies; that still needs a look. `MyRefreshHeader` has to implement the new header interface for `setRefreshHeader` to accept it, which is worth checking too. The same migration is under way in `TikuFragment`, `ExerciseHistoryFragment` and `ChangeTikuDetailFragment`, so the names should line up across them.

Behaviour must not move:
- Requests still send `type`, `categoryId`, `page` and a `pageSize` of "10".
- Only a `status_code` equal to "200" touches the list or the refresh flags.
- A null or empty `getRecords()` disables refresh and load-more and sets no more data. On page 1 it also shows `emptyLayout` and hides `examRecyclerView`.
- Fewer than 10 records marks the end, and exactly 10 keeps `loadmoreenable` true.

A test should cover:
- A refresh resets the page to 1 and clears `records`.
- A load-more requests the next page number.
- A 4-record page sets no more data, while a 10-record page does not.
- An empty first page shows the empty view.
- A non-"200" status changes nothing.
- The click handler stores `paperId` before starting `ExamPageActivity`.